The process-wide preferences DataStore holder is built through the opaque calls b_2 and a_2.b from package K2. From reading them alone, nobody can tell the store's name or what kind of store it is. It should be built in a readable, standard way, with a clear name, the same single shared IO scope, and the same holder for every Context.

Right now `holder` is made by calling `b_2(a_2.b, CoroutineScope(Dispatchers.IO + SupervisorJob()))`. Both names come from `K2`, and their meaning is unclear. The file is a DataStore setup: it imports `androidx.datastore.core.DataStore`, and a `delegates` array refers to `Context::internalDataStore`. So this is probably a preferences DataStore delegate, and its first argument is probably the file name. I'll use `preferencesDataStore` directly, with the name "internal" and the same IO scope with a SupervisorJob, and drop the `K2` imports. I won't add a wrapper class around it. The plain AndroidX delegate is what the `Context::internalDataStore` property reference expects.

The main risk is the name. If "internal" does not match the file name the old first argument gave, existing users would lose their stored preferences. I still need to check that. Other files now import `app.datastore.AppDataStore` and `app.storage.AppComponent`, so I have to check how they reach this store too. A test should confirm that the same Context always gets the same instance and that a value written can be read back.